Several composables in ForgeScreenKt declare their base modifier local with the concrete type `m34`, even though they only ever pass it on to things that take a `Modifier`. The same habit of naming the concrete companion or scope type shows up elsewhere. This ties the code to an implementation type whose name is unclear, and it makes these functions read differently from the rest of the codebase. The wanted outcome is that these locals are typed by the interface their callers actually need, with no change in behavior or in what gets composed.

In the DayEditor-style function, the one near the onNext check, the plan-loading screen and the column-building function, the code holds `m34.a` in a local typed `m34`. It then hands that local to `fo6.c(modifier, 1.0F)` or to `bu0.k0(composer, modifier)`, and both of those yield or accept a `Modifier`. Nothing reads anything specific to `m34` from the local. The concrete type only adds coupling, and it stands out next to neighbouring locals like `fillModifier`, which are already declared as `Modifier`.

The fix is to widen each declaration to `Modifier` and leave the right-hand side `m34.a` exactly as it is. I am not swapping in something like `Modifier.Companion`, which the related ForgeScreensKt code uses. That would change which expression is evaluated, and I can't confirm here that the two are the same object. Changing only the static type keeps the runtime value identical, so the composer groups and the `shouldExecute` mask comparisons are untouched. This assumes `m34` is assignable to `Modifier`, which the existing calls taking a `Modifier` strongly suggest. The compiler will confirm it.

The same cleanup belongs in sibling files: `ModifierCompanion`/`ModifierFactory` locals become `Modifier`, and `l36` becomes `RowScope`. Where an interface is newly named, an import for `RowScope` or `LazyListScope` is needed. I'll grep for any remaining `m34`-typed locals. No behavior changes, so the main check is that everything compiles. A screenshot or composition test of these screens should show the same output before and after.